The map view interface that BaseMapFragment2 drives has been reworked, and the base fragment still calls the old method names. It no longer builds, and neither do the map screens built on it. The fragment needs to talk to the reworked interface. It must still hand over bounds, get its layout, set up the inflated map view, pass on hidden, pause and resume events, save state, and register the location listener. Subclasses such as FacilityMapFragment3 are being moved to the same interface, so the whole map stack needs to compile and behave consistently again.

Today BaseMapFragment2 forwards most of its work to mapProvider, a MapView. setMapBounds calls setBounds. layoutId returns getLayoutId. onCreateView inflates the map into the locate-me container and calls initialize with the saved state before adding the view at index 0. The fragment also forwards onHiddenChanged, onPause, onResume and onSaveInstanceState one-to-one. After the listener is created it calls setLocationChangeListener. None of these names exist on the reworked interface any more, so every one of these calls has to point at its replacement.

I am keeping each call where it is, with the same arguments and the same ordering, and swapping only the method name. The layout comes from getLayoutResId. View setup goes through onCreateView on the provider. State is saved through onSaveState, still before super.onSaveInstanceState, so the bundle that reaches onCreateView is unchanged. The listener goes in through setLocationListener. Bounds go through removeMarker, which on this interface takes the bounds. That name is unclear, and the subclass passes mapSettings to it, not bounds.

The hidden, pause and resume hooks worry me most. On the reworked interface they are reached through setZoomEnabled(hidden), refresh() and clearMap(). Those names do not read like lifecycle callbacks. Before I rely on them I need to check the interface and its implementations to confirm they really do the hidden, pause and resume work. Otherwise the map could keep running while paused, or lose its contents on every resume. registerHost still runs after the provider call in onResume.

Other files move at the same time. FacilityMapFragment3 calls isReady() as a function, uses the renamed configuration properties geofence and mapSettings, uses showMapInfoWindowDialog, and calls start() on the last selected marker. The remaining MapView implementations also need a look so they match. A test should check that the layout id reaches inflation. It should also check that the saved bundle reaches the provider both when saving and when the view is created. Finally, it should check that the hidden, pause and resume transitions each reach the provider with the right hidden flag, and that the location listener is registered once the map is set up.